Printed order tickets sometimes come out in an unstable or wrong item order, and the sort can fail outright, because the product and ticket-item comparisons give one-sided, inconsistent answers for combos and for items without a category. Items should sort predictably: promotion combos first, then items with no usable category, then the rest by category name. Two smaller print defects also need fixing. A short amount is padded to the name column's width rather than its own length, and an unrecognised payment method prints as "null" instead of its raw name.

Today compareProducts and compareTicketItems both start from Int.MIN_VALUE as a "no ordering" sentinel. The doc comment on compareProducts admits the flaw: a plain product against a combo target gives 0, but the swapped pair gives Int.MIN_VALUE. A comparator that is not antisymmetric breaks the sorting contract, so the printed order depends on where items happen to start. A merge-based sort can also throw when it notices the inconsistency. Int.MIN_VALUE is a risky value for a comparison result anyway, because negating it does not flip its sign.

Rather than patch each branch of the existing nested ifs, I will put every item into a rank first. Combos (PROMOTION_COMBO in getDiscountTypes for products, or its string form in discountTypes for ticket items, where a null or empty list means not a combo) get 0. Items with no sdkProduct or no sdkCategory get 1. In compact mode, items whose FormatUtil.sortCategory result is null also get 1. Everything else gets 2. Comparing ranks with compareTo is symmetric by construction. Only when the ranks match do I fall through to the existing logic, now starting from 0 instead of the sentinel. Items inside rank 0 or rank 1 then compare equal, and the remaining branches should only do real work for two rank-2 items, ordering them by category name. I still need to check that those later branches line up with my rank conditions, especially the compact and sortCategory check, so that no pair in the same rank lands in an odd branch. The new doc comment states the intended order.

Separately, where pWildth is computed, the else branch (len not greater than amountWidth) returns nameWidth. That looks wrong, since the width for a short amount should be its own length; I will use len. In the payment-method mapping, payMethodName is set to null for unknown methods and then appended, which prints the text "null". Falling back to the raw paymentMethod string is more useful to whoever reads the ticket.

Tests should sort mixed lists in every starting order and get the same grouping each time: combos, then uncategorised items, then categorised items. They should check that compare(a, b) and compare(b, a) have opposite signs for every pair, including combo against plain and null category against a category. Compact mode needs a case where sortCategory returns null. There should also be a ticket-item case with null discountTypes, and a payment method outside the known list, which must print its raw name.